TutorialPanel still calls the skeleton and bone API through short opaque accessors: p(), q(), k().y(...), and a loadGameFontSafely() loader. Other game objects are moving to the readable names of the same operations. This file should use those names too, so the codebase stays consistent and readable. Tutorial panels must behave exactly as before: same text position, same skeleton scaling, same font loading.

Right now paintText centres the heading text at headingBone.p() and headingBone.q(), minus the camera point and half the text width or font height. Going by how the other objects handle bone following, these are probably the bone's world coordinates. The update path calls animation.skeleton.skeleton.k().y(getScaleX(), getScaleY()), which pushes the panel's scale onto the root bone. The constructor loads the font through loadGameFontSafely(). Elsewhere, VFX, AdditiveVFX and EnemyCustomAnim are switching to getWorldX/getWorldY, getRootBone().setScale and similar. So this class should follow suit, or it will be the odd one out, and possibly break if the short accessors go away.

I'll map each call one for one to the named method that does the same thing, and change nothing in the arithmetic around it. I still need to check that BitmapCacher.loadGameFont() keeps whatever guarding the "safely" variant gave, such as skipping a reload when the font is already loaded. If it doesn't, repeated panel construction could behave differently. A test should pin down that the text's screen position and the root-bone scale match the old values for a given camera point and panel scale.